The album, artist and song detail screens are hard to read and maintain. Their layout code calls helpers whose names say nothing about what they do. Padding from the scaffold, filling the full width, the default top and start arrangements for columns and rows, and the elevated artwork card all hide behind these names. Reviewers have to trace each one to learn what the layout does. I want these calls expressed with the standard Compose names, so the intent of each modifier and container can be read directly. The rendered screens must stay exactly the same.

The detail screen composables build their own layout by hand. The code measures policies, sets modifiers and emits nodes. Along the way it leans on several helpers with opaque names. `androidx.compose.foundation.layout.a_2.j` takes a modifier and `paddingValues` and is applied right after `c_2.d(companion)` in the empty, error and loaded branches. `c_2.e(companion, 1.0F)` produces the `fullWidth` and `buttonsModifier` values. `v.j_2.a` and `v.j_2.c` are passed as the arrangement argument to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `o0.z_2.e` draws the 200-sized artwork card in both the album and artist headers. From the arguments and call sites, these are padding by `PaddingValues`, `fillMaxWidth` with a fraction, the default start and top arrangements, and an elevated Material 3 card.

The problem is purely one of legibility. Nothing misbehaves, but every one of these sites forces the reader to look up what the helper is. The same helpers recur across other screens: the settings scaffolds, the shared card content and the playlist header. So the confusion is spread wide rather than local.

I plan to call the real API directly at each site: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getStart()` and `getTop()`, and `CardKt.ElevatedCard`. The argument lists stay untouched. I considered adding small local wrappers with descriptive names. That would add another layer of indirection on top of the one I am trying to remove, so I am not doing it. A direct substitution keeps the call shape identical, including the `$changed` and `$default` ints such as `24582, 12` on the card and `48` and `0` on the measure policies. Keeping those identical is what keeps composition and skipping behaviour unchanged. I am deliberately leaving the other opaque calls alone for now, where I have not confirmed the mapping. These include `a_2.k`, `a_2.m`, `c_2.d`, `c_2.g`, `c_2.l`, `v.j_2.g` and `f1.a_2.c`. Guessing wrong on any of them would change layout.

The risky part is equivalence. For `fillMaxWidth`, the second argument is the fraction, and `1.0F` is passed through as before. For `padding`, the order is modifier then `PaddingValues`, matching the existing call. For the arrangements, `getTop()` and `getStart()` should return the same singletons the old fields held, so measure-policy caching should still hit. I still need to confirm that `v.j_2.a` is Start rather than another horizontal arrangement, and that `v.j_2.c` is Top. The card needs the most care. I have to check that `o0.z_2.e` really is `ElevatedCard` and not plain `Card` or `OutlinedCard`. I also need to check that its parameters line up: modifier, then shape, taken from `((l6_2) composer.consume(m6.a)).e`, then colors and elevation as null defaults, then content, composer, changed and default. A mismatch there would change the elevation or the colors silently.

The same substitutions apply in the settings composables, the card content and the playlist screen lambda. I am doing them all at once so that each helper is either fully replaced or not replaced at all. After that, a search for the remaining references to the old names tells me whether anything still depends on them. Some other screens probably still use them.

For verification, the code has to compile against the real signatures, which already catches argument-order mistakes. Beyond that, a screenshot or layout test of the album and artist headers should check that the behaviour is unchanged. It should cover the card size and elevation, the 24 padding, and the button row filling the width. The empty and error states should be covered too, since those rely on the scaffold padding being applied. The settings screens need the same kind of check.